When the catalog data stream in CatalogRepository hits an error, it resubscribes forever, restarting from activeProducts() each time. A persistent failure therefore loops endlessly and never gets logged. Cap the retries so a failure that keeps happening finally surfaces as an error.

Right now catalogData wraps the pipeline built from flowableWithResults and the CatalogStep function adapter, then calls retry() with no argument. That resubscribes the whole chain after every error, all the way back to activeProducts(). A transient hiccup recovers, but a persistent failure becomes an infinite resubscribe loop. The onError consumer, which sends errors to logger.e through errorLogger, is never reached.

I'll switch to the bounded overload, retry(3). That keeps the existing recovery from short glitches, and on the fourth consecutive error onError fires and the throwable gets logged. I'm choosing a fixed count over a predicate or backoff because it's the smallest change that removes the unbounded loop. I'm updating the comment so it states the limit. I still need to check whether Observable2's retry(long) counts resubscriptions the way I expect.

A test should make the upstream fail every time. It should check that subscription happens four times in total, one initial plus three retries, and that the logger receives the error exactly once.